Saving a new address, editing an existing one, or removing one should reliably report success or failure, even when the server sends back data with the response. If the login token has expired, the user should still be logged out and sent to the login screen.

Right now the add, edit and remove callbacks in this activity declare their response as ResponseData<Void>. The handlers only call tokenError() and check() on the response, and then log the user out, post an AddressEvent or finish. Declaring Void assumes the server never puts anything in the data field. If it does send a payload, parsing it into Void probably fails or throws the value away. I also expect the address methods in API to switch their callback type to ResponseData<Object>, and then these lambdas have to match or they will not compile.

I am using Object rather than a concrete address model. Nothing here reads the payload, and Object accepts whatever shape comes back, including null. The API declarations for the address calls need the same type, and any other callers still using Void should get a look. A test should feed a response with a non-null data payload and check that check() passes, the AddressEvent(3) is posted and the activity finishes. A second test should check that a token-error response still deletes the user info and opens login.